The project details screen puts two icons in its header, one to add an event and one to open the project details page. Their local variables are named `iv11` and `iv22`, which tell a reader nothing. The add-event callback also declares a local `url` that shadows a field of the same name and needs a comment to warn about it. Both spots should be readable at a glance, with no change to what the buttons or the callback do.

In the fragment's header setup I build a horizontal `LinearLayout` holding two `ImageView`s. The first shows `add_document` and calls `getUrl()`. The second shows `project_list` and opens `MyWebViewActivity`. They are named `iv11` and `iv22`, so the only way to tell which is which is the comment above them or the drawable names. Renaming them `ivAddEvent` and `ivProjectDetails` makes each click listener state its purpose. The declarations, `addView` calls and `setOnClickListener` calls all use these names, so every reference changes together. Nothing outside this method uses them.

In the `onDatasResponse` callback, `String url = datas.get(0).url` shadows the fragment's `url` field. A comment exists only to warn about that, which shows the name is the problem. I could write to the field instead, but that would change behaviour, because the field holds the project details URL the second icon relies on. So I rename the local to `addEventUrl` and drop the comment. I also flip `null != datas` to `datas != null` to match the style used elsewhere.

The guard stays the same: only the first bean's url is used, and a null or empty list opens nothing. The title extra "添加事件" and both drawables are unchanged. This is a behaviour-preserving rename, so no new test is needed. Useful checks are that tapping each icon opens the same activity as before and that an empty response still starts nothing. Other files are getting the same kind of placeholder-name cleanup alongside this.